Several classes reach the frame delta through the fully qualified com.badlogic.gdx.Gdx name inline instead of importing it, as the timer update in GameController does. It is noisy and inconsistent with the other imports. The wanted outcome is clean, consistent import style, with behaviour unchanged.

Inside GameController, the fixed-step update clears the hangar and then adds com.badlogic.gdx.Gdx.graphics.getDeltaTime() to timer. That timer drives the box spawn check against nextEvent. The inline package path is the only place this file names Gdx that way. Every other libGDX type it uses, such as MathUtils and TimeUtils, comes in through an import. ParkingSlot does the same thing when it advances spinTime for its pulsing outline, so the clean-up covers more than one class.

I am adding an import of com.badlogic.gdx.Gdx and shortening the call to Gdx.graphics.getDeltaTime(). I am not reaching for a delta passed in from a caller, because that would change where the timing comes from. This is purely a readability change and compiles to the same call. I should check that no local name shadows Gdx. No behavioural test is needed. A build and a quick check that the spawn timer still advances are enough.